The response-code helper that our activities call after engine events is named checkResponse2. The "2" suggests an older or alternative variant that no longer exists, and it confuses anyone reading the event handlers in ConversationActivity, LoginActivity, the Ott activation screens and the rest. We want the helper to go by the plain name checkResponse everywhere it is called. Comments that mention it should use that name too. Behaviour must stay exactly the same: same checks, same branches taken, same toasts.

Today activities pass msg.arg1 in handleEvent, or a request id from Engine.getInstance().addEngineEvent, to checkResponse2. Some callers branch on the boolean result. Examples are ConversationActivity's cases 24, 52, 129 and 166, LoginActivity's case 150, and PurchaseHistoryActivity, which tests for false. Others, such as BaseActivationActivity's case 181, ActivationStatusActivity's case 144 and the Ott activation request methods, call it and ignore the return value. Nothing is broken. The only problem is the name, which implies a sibling that readers go looking for.

I'll do a straight rename, not a new checkResponse that forwards to checkResponse2. A forwarding wrapper would keep two names for one thing, and that is the confusion I'm trying to remove. The helper is probably defined on BaseActivity, since subclasses call it unqualified or through this, so the definition has to be renamed along with every call site. Before renaming, I still need to check that BaseActivity, or any of its subclasses, doesn't already declare a checkResponse(int). If one does, the rename would silently turn into an override or a clash and change behaviour. I also have to update the comments that name the method, in ConversationActivity, InstaVoiceSetupActivity and ChatSettingsActivity, so they don't point to a name that is gone.

The edge to watch is completeness. Every remaining reference has to move, including ones in files I'm not touching for other reasons, or the build breaks. A project-wide search for checkResponse2 should come back empty afterwards. No new test is needed for the logic, because it is unchanged. A clean compile covers the rename, and existing tests of any event handler should pass unchanged. If there is a unit test for the helper itself, it needs its call updated, and it should still pin down that the helper returns the same values as before, such as for the no-network code -10007.